Message card view holders each bind their content text through a different entry point. Some go through MessageContentRenderer under various names, and ImageCardHolder calls TextRenderer directly with an extra hard-coded argument. Bind and getter names differ between holders too. I want one consistent way to bind text across all holders, so the same content renders the same everywhere and the holders stay easy to maintain.

Right now ImageCardHolder overrides bindMessage, reads its text view through getContentTextView, and renders content by calling TextRenderer.bindText with a trailing 48 that nothing explains. It also keeps an unused local that points at MessageContentRenderer.textRenderer. Other holders reach content binding through bindContent, bindTextContent, renderContent, render with a render mode, or textRenderer.bindLinks. PhoneInputHolder already follows most of the target shape: it overrides bind, uses getMessageTextView, and calls renderContent taking view, text, message, alignment and a boolean. I am moving every holder onto that shape, including bindFooter in place of bindStatus. I am not adding yet another wrapper.

In ImageCardHolder I keep the order in which currentMessage is assigned before super.bind, because click listeners depend on it during binding. I pass false as the last flag, the same as the old call. Dropping the 48 may change how the text is laid out, so I need to check what render does by default. The TextRenderer import goes away. BaseMessageViewHolder and any remaining callers of the old names probably need updating too. A test should pin down that image-card content renders the same text and link behaviour as before.